Several panel tests each do the same panel plumbing their own way. They open the panel activity, find a grid cell, tap it, and pull the list out of the latest dialog, and the copies have drifted apart. PanelTest sends the launch flags the spot's tap uses, while other tests open the panel with a bare intent. PanelTest also finds dialog lists by walking the view tree, while the others read the dialog's content panel. The tests should all open and drive the panel the same way, ideally the way the spot really opens it, so that they cannot quietly disagree.

Today PanelTest builds its own intent for PanelActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, runs Robolectric.buildActivity(...).setup(), and then idles. SwitcherSlotTest and ContactSlotTest open the panel with a plain intent and no flags. Every one of these files has its own cell() and tap(). Each casts the grid's child to a ViewGroup and calls performItemClick on the grid. For dialogs, PanelTest has a recursive findList that walks the decor view for the first ListView. SwitcherSlotTest and ContactSlotTest take child 0 of R.id.contentPanel instead, and ContactSlotTest wraps that in a null guard.

The cause is plain copy-and-adapt. A shared Host test helper already exists with idle(), context() and broadcast(), so that is where these helpers belong. I'll add openPanel(), which uses PanelTest's flagged intent because it matches the spot's tap. I'll also add cell(panel, index), tap(panel, index), and dialogList(), which reads the latest dialog's contentPanel child. I'm choosing contentPanel over the tree walk because two files already rely on it, and it points at the app's own dialog layout, not at whatever ListView turns up first. I'm also dropping ContactSlotTest's null guard. No call site needs a null back, and failing loudly is better for a test helper.

One edge case: SwitcherSlotTest and ContactSlotTest now open the panel with NEW_TASK | CLEAR_TOP where they had no flags. Under Robolectric's buildActivity the flags probably don't change setup, but I'll run those suites to be sure. In PanelTest, chooserDialog is still kept from ShadowDialog.getLatestDialog(), because the test asserts it closes after the pick. So only the list lookups move to Host.dialogList(). With the panel opened through Host, PanelTest no longer needs its Robolectric import. The same goes for ShadowDialog in SwitcherSlotTest, and an unused ComponentName import elsewhere can go too.

No new test is needed. This is a refactor, and the existing assertions are the check. PanelTest's chooser should still count 4 items, with the app type at position 2. After the pick, the app list should still hold a single "Notes" entry. The switch chooser should still list its six switches, and the contact tests should still find the several-numbers dialog with the first number checked.